The car circle screens have tests for their logic and data, but none for what a user actually sees on a phone-sized display. A button can be hidden, clipped or covered by another view, and a tab title can be drawn in the same colour as its strip, without any test failing. The wanted outcome is a set of layout checks on a typical phone screen for each circle screen. They should confirm that each tappable control and list row is visible and that a tap on it lands on that view.

Today the tests for CarCircleActivity cover behaviour such as telling a user with no circles left that they cannot create more. They never check the rendered hub. The same is true of the search screen, the members screen and the manage screen. The hub lays out a back button, a guide, two create entries, search, "my circles", a hint's close button and two lists, joined and recommended. A recommended row can also show a join text. Any of these could sit off-screen or under an overlay and nothing would notice.

I want one shared helper, assertSeen, in the circle package. It takes the activity and a lazily built map of labels to views, and asserts that each view is shown and that a tap at its centre reaches it. The map is built lazily because list rows only exist after the server data loads. I pin the device to w360dp-h640dp-xxhdpi so the geometry is deterministic. I seed the server store so that the hub has a joined circle, c2, and so that the search finds "Night Owls" once the field reads "Night".

There are edge cases. The join text appears only on recommended rows whose joined marker is shown, so I pick the first such row and do not assume a position. The search test names a second circle, so it depends on the existing seed data matching "Night" as well; that needs a look. The other circle test files need the same kind of test, including the members manage panel after it opens and the colours of the join-apply tabs. A "my circles" test is also needed.